On the task sign-off screen the two signature buttons store their results in the wrong places. An inspector's signature lands in the customer fields and preview, and a customer's signature becomes the inspector/QA signature. The submit checks then report the inspector signature as missing, and the handover log sends the customer's signature as the QA signature. Each signature should land in its own role's fields.

Right now `onInspectorSignatureClicked` launches `SignatureActivity` with request code 1, and `onCustomerSignatureClicked` uses 2. In the result handler, request 1 with status "done" fills `customerSignature`, `customerSignaturePath` and `imageViewThree`. Request 2 fills `qaSignature` and `inspectorSignaturePath`, which both submit checks need and which the handover log sends. So the launch codes are crossed with the handler branches. The inspector's path ends up where no submit path reads it. The customer's path is taken as the inspector/QA signature. A "cancel" status does nothing in either branch, so only the "done" path is affected.

I could swap the bodies of the two handler branches instead. But each branch's logic and comments describe what that request feeds, so swapping the two launch codes is the smaller and clearer fix. The inspector click gets 2 and the customer click gets 1. The handler comments name which button starts each request, so they must change too. Request 1 now comes from the buttonThree handler and request 2 from buttonOne; I'll confirm that wiring in the view setup. A test should return "done" with a path from each button. It should check that the inspector's path reaches `inspectorSignaturePath` and `qaSignature`, and that the customer's reaches `customerSignaturePath` and `imageViewThree`.